The audio screens need to store an item's playback position through the bound cache service, with a rewind setting it back to 0, but the service offers no way to do this today. Downloads also need a real home under the app's own files, and a failed download without a file name still has to broadcast an error.

The service already passes other per-item updates to currentCache and does nothing when no cache is loaded. I'll add a position setter that works the same way, so the screens can persist where playback stopped. The cache map has no context of its own. Its directory is a static field that starts as the empty string, so until someone sets it, getDirectory hands back "". NetworkUtils probably has the same problem. The service is the one place that has a context early enough. So in onCreate I'll initialise NetworkUtils with the service and point the map's directory at an "audio_cache" folder under getFilesDir(). This has to happen before any cache is loaded or any download starts. I prefer this to giving each map a context, because EMPTY_CACHE is built statically.

In the download callback, the call to the service's no-argument broadcastError is made from inside an inner class. That class probably declares its own broadcastError, which hides the outer overload, so I'll qualify the call with AudioCacheService.this.

A Robolectric test should check three things. The position should round-trip through getItem. Downloaded files should land under the app's files directory. A 404 download should still produce an error broadcast.